The dispute screen for an order in 申请撤销中 needs test coverage that checks the money. Today the taker's path is tested only as far as applying for customer service. Nothing checks the two amounts the screen shows, the fee and the deposit asked for in the revoke. The publisher's side, where he agrees to the trainer's revoke, is not covered at all. I want both sides pinned: the taker sees what he asked for, the publisher sees what he will pay and get back, agreeing settles the order, and his balance moves by exactly those amounts.

The existing dispute test in MyOrderProblemTest follows the taker. He opens his order's detail, taps through to ProblemDeatilsAc, picks 申请客服介入 from the options list, confirms, and ends on the 客服介入中 state. It never looks at tv_deatils_end1 or tv_deatils_end2. Those are the two figures the screen fills from the revoke request. So the screen could show the amounts swapped, read from the wrong side, or not show them at all, and the test would still pass.

The revoke carries two numbers from the trainer's request, which the screen reads from CancelCmt: 20 of the fee goes to the taker and 5 of the deposit goes to the publisher. The same two numbers mean opposite things to each party. To the taker they are what he receives and what he gives up. To the publisher they are what he pays and what he gets back. That is why I check both screens. On each I want ¥20 in tv_deatils_end1 and ¥5 in tv_deatils_end2. For the taker this is a few extra assertions placed right after the options load, before he picks an option.

For the publisher I add a separate test. It logs in as test01 and goes from the Me tab to OrderManagerActivity through rl_release. From there it opens the published list and the OrderTabsActivity filter grid, then picks the 申请撤销中(1) cell. After that it opens "星耀V到星耀I 申请撤销中" and taps txt_order_end_state to reach ProblemDeatilsAc. There it checks the same two amounts, chooses 同意撤销, and taps txt_touch_user. The confirmation dialog must say "同意撤销后，您将支付代练费20元，获赔保证金5元". The test confirms with 123456 and expects the toast 已同意撤销. I reuse the helpers MyOrderDetailTest already has (publishedList, dialogSays, confirmDialog) and MeTabTest's meTab and text helpers, instead of writing new navigation. That means importing OrderManagerActivity and OrderTabsActivity here.

A toast alone only shows that the request returned. What matters to the publisher is the money, so the test ends by reopening the Me tab and waiting for tv_balance to read 485.00, which is 500 − 20 + 5. This relies on test01 starting at 500 and on the fake backend applying both legs of the settlement when the revoke is agreed. Whether the fixture already does that, and whether it has exactly one 申请撤销中 order for test01, still needs a look. The "(1)" in the grid label ties the test to that count. Checking the dialog wording also matters on its own: it is where a sign mix-up between paying and receiving would show up most plainly to a user.

The tests should pin down four things: both parties see ¥20 and ¥5 in the same two fields, the publisher's confirmation spells out paying 20 and getting 5, agreeing produces 已同意撤销, and the balance lands at 485.00. Since the balance check runs after navigating away, waitFor is needed there as well as around the network-driven toasts and list loads.